In checkApkUpdate, the value read from the "IsHandleUpdateAPK" setting is stored in a variable named gUrl. That name suggests a URL, but the value is really an on/off flag. Readers can misread the update-check logic, so the variable should be named for what it holds.

Right now checkApkUpdate first checks isOpenNetwork. It then reads config.GetInstance().getProperty("IsHandleUpdateAPK", "0") into a local called gUrl and compares it with "0". The comment above the check says that "0", or a missing key, means the update is handled elsewhere. In that case the callback gets AR_CHECK_UPDATE at once and the engine starts. Any other value runs the AutoUpdateAPK check. The name gUrl makes it look like an address is being fetched, which is misleading here.

I'll rename the local to handleUpdateApk so it matches the property key and its flag meaning. The rename also makes the existing comment and the not-"0" test read naturally. The variable is only used in this method, so nothing else in the file or project needs to change. Behaviour stays identical: same key, same default "0", same comparison. No new test is needed for this rename.